The two-factor verification screen has fallen out of step with the shared pieces it depends on. The code-entry widget, the resend countdown, the view model, the fragment-manager helper and the navigation helper now use different names and signatures, so the screen no longer builds against them. The customer-service entry points on this screen, the rate-limit dialog's cancel action and the help button, should open the support desk rather than live chat. Entering, resending and verifying a code should keep working as they do today, so that users can still finish logging in with 2FA.

This fragment drives the 2FA step of login. It submits a typed code through the view model, shows how many resends are left, restarts a 60-second resend countdown and reacts to TwoFaResult events. In two places it sends the user to customer service: the cancel listener of the rate-limit dialog and the contact button, which first pops the back stack. Every one of these calls goes through a collaborator whose API has moved. ActionSource now lives in the action package. getSafeFragmentManager is called on the fragment as a receiver and no longer takes the fragment as an argument. The navigator's live-chat entry is replaced by a support-desk entry, so both customer-service paths should open the support desk.

The view model has changed shape as well. It probably follows the same conventions the MFA activity now uses, where results come from a plain result LiveData. In this fragment verifyCode becomes verifyTwoFaCode, getRemainingCount() becomes the remainSendTimes property, cancelRequests becomes release, onTwoFaVerified becomes retryLogin, and getTwoFaResultLiveData() becomes result. Resending is the one real shape change. Today it takes the stored request from getTwoFaRequest() and passes it to requestTwoFaCode. Now I call sendTwoFaCode with the view model's mobile. The inline comment says this reuses the request stored in the view model, so I need to confirm that sendTwoFaCode(mobile) really sends to the same number and target as the stored request did. If it does not, the comment is wrong and resend could go somewhere unexpected.

The input widget's listener callbacks have new names. onCodeChanged becomes onInputComplete, onCodeEdited becomes onInputChanged, and contextChecked becomes onInputReady. I am keeping the bodies exactly as they are. The completion callback still submits whatever text it receives without checking its length, as its doc comment says. The ready callback still re-submits only when the current number is exactly six characters. The edited callback stays empty. clear becomes clearInput. On the resend view, startCountdown(60) becomes start(60), and showSending becomes disableCountdown. I should check that disableCountdown still stops the user from tapping resend again while a send is in flight, because that is what showSending did visually.

I could keep compatibility wrappers with the old names on the view model and widgets, but that would leave two vocabularies in use. The MFA activity has already moved to the new names, so updating this caller directly is cleaner.

The edge cases stay the same. The isAdded() guard still protects binding and view-model access in sendCode. Results are still handled only in the RESUMED state. When there is no connectivity, tapping resend still shows the generic alert instead of sending. showAlert still hides the progress bar before opening its dialog. Only the incorrect-code dialog clears the input on dismiss, and the other failure dialogs close the screen. In onDestroyView, release has to be called before super so that pending work stops before the binding goes away. I still need to confirm that release actually cancels in-flight requests and does not just reset state.

A test should check the following. A successful resend restarts the countdown at 60 and refreshes the remaining-count text. That text uses the plural format while remainSendTimes is above 0 and the no-remaining message at 0. Tapping resend sends to the view model's mobile. A successful verify hides the keyboard, pops the back stack and then calls retryLogin. Dismissing the incorrect-code dialog clears the input. Both customer-service paths open the support desk with ActionSource.TWO_FA.